PrivacyStore's third-party account helpers (load, save and format the bound account list) are instance methods. Callers have to create a store object just to read or write one per-user entry, even though the class keeps no state of its own. The storage lookups also use an old access path that other storage callers are moving away from. These helpers should be callable directly on the class and should reach storage the same way the rest of the SDK does.

Today loadThirdAccounts, saveThirdAccounts and formatThirdAccountNames are instance methods on a final class. They use only the static keys LIST_SP_KEY and THIRD_BIND_SP_KEY, the user id from AccountComponent, and Gson. No field is involved, so requiring an instance adds nothing. I'm making all three static. Storage is reached through SpStorage.Companion.getStorage(LIST_SP_KEY), while other callers such as LaunchCache and PayOrderHelper use SpStorage.getInstance(...). I'll switch to SpStorage.getInstance(LIST_SP_KEY) to match them.

Behaviour must not change. The key is still THIRD_BIND_SP_KEY plus the user id, and a null id still becomes a "null" suffix. Loading still decodes with a "" default and can return null, so callers still need a null check. Saving still writes Gson's "null" text for a null list. Formatting still yields "无" for a null or empty list and space-prefixed names otherwise. Every caller that currently does new PrivacyStore().x(...) needs updating to the static form. That mostly compiles anyway, but it is worth cleaning up. A test should pin down a save/load round trip under a given user id, null-list handling on both save and load, and the exact formatted output for an empty list and for a mixed list of codes.